The shared test helper that the Robolectric screen tests use to start activities, follow the screen they open, open app links, wait for text and settle the main looper is named UaScreens. The name says nothing to anyone reading the tests, because it is unclear what "Ua" stands for. Every test file that drives app screens refers to it, including the onboarding, review, core and social tests. The helper should carry a plain, self-explanatory name, used the same way in every test that calls it, so that tests read clearly. No test should change what it checks.

Today the onboarding tests reach screens through UaScreens. They call link("icheck://utilities") to open the utilities screen. They use texts(screen) to read the group headings, start and follow to walk from the launch intent through CheckThemeActivity to WelcomeActivity, waitFor to settle the welcome ViewPager, and waitForText on the sign-in screen. The object lives in the vn.briromex.android.screen.user package, as the imports elsewhere show. The behaviour is fine. The problem is only the name, which is unclear and hides that this is the general way tests drive app screens.

I am renaming the helper to AppScreens and keeping it in the same package. That way only the identifier changes at each call site, and the import path keeps its package. I considered adding an alias or a deprecated wrapper under the old name. I would rather not: the callers are all tests in this project, and two names for one helper would keep the confusion alive. The rename should be a single consistent sweep, and the compiler will catch any call I miss.

The rename has to reach every user. In this onboarding test class that means the utilities test, settlePager, the helper that launches the app into the welcome pages, and the check that the home opens sign-in. Other test files need the same treatment. ReviewJobsTest imports both the object and its waitForText member directly, so both import lines need the new name. AppCoreTest uses it for settle, link, start, signIn and waitForText, and SocialTest uses it for link and settle. More files probably reference it too, so I will search the whole test tree rather than trust a partial list. The declaration itself, and its file name if that matches the object, must change to match. Any doc comments that mention UaScreens should be updated as well.

There are a few edge cases. Member imports like AppScreens.waitForText are easy to miss in a textual replace, and so are string mentions of the name in failure messages or comments. Reflection on the class name would break silently, so that still needs a look, although I do not expect any. Robolectric configuration that names the class by string should also be checked.

No new test is needed, because behaviour does not change. The existing suites are the check: they must compile and pass with the same assertions. Those include the utilities headings " Công cụ (2)" and " Mua sắm (1)", the theme screen leading to WelcomeActivity, and the home opening IckLoginActivity with the register text. If they all run green under the new name, the rename is complete.